The audio engine leaks resources and mishandles failures. Each played sound opens a file stream that stays open after the sound stops. Sounds played from a byte buffer leave temp files behind in the cache directory. When a file or buffer can't be decoded, the player taken for it is never returned to the pool, and buffer failures are not logged. Asset descriptors for cached sounds are never closed. Unmuting everything also turns muted sound effects back up to full volume. Streams should be released, the cache kept clean, failed plays should free their player, and muted effects should stay silent.

Today each play path opens a FileInputStream, takes a CustomMediaPlayer from getNextFreeMediaPlayer, and stores the stream in m_fileIn after start, because seekToPos later reopens the data from a byte offset. Nothing ever closes that stream. resetPlayer only clears bookkeeping: handle, alwaysLoad, the free flag and the size. Stopping a sound therefore leaves its descriptor open. When no free player exists, the early return also leaks the stream. The cache loader hands each AssetFileDescriptor to m_soundPool.load and drops it without closing it.

The failure paths are worse. If setDataSource or prepare throws, the catch only logs in the character path, and in the buffer path it does nothing at all. getNextFreeMediaPlayer has probably already marked the player as taken, so that pool slot stays busy for good and the stream stays open. The buffer path writes a temp file and relies on deleteOnExit. On Android the process is usually killed rather than exited cleanly, so these files pile up in the cache directory.

I want closing the stream to belong to resetPlayer. That way every path that returns a player to the pool releases its descriptor without each caller remembering to do it. I still need to check that stopSound and the play-over handling both go through resetPlayer; the stop test depends on it. Closing the stream right after prepare is not an option, because seekToPos needs it open. In both catch blocks I hoist fis and player out of the try. If a player was taken, I put fis into m_fileIn and call resetPlayer, so one call frees the slot and closes the stream. The no-player early returns close fis directly. The asset descriptor is closed right after load, since the sound pool has its own copy by then.

For the temp file, I delete it as soon as the stream is open. The open descriptor keeps the data readable, so playback and seekToPos still work. After the delete, tmp.length() would read zero, so m_fileSize has to come from arrData.length instead. I also add a log line to the buffer catch, matching the character path.

For unMuteAll, the loop currently sets every active player to full volume and ignores whether its sound effect is muted. The player has no record of which character it plays, so I add m_characterID. Both play paths set it before reset. The loop then skips any player where isSoundMuted reports its character as muted. Another option is to remember each player's original volume and restore that. That is a bigger change, and the existing comment says the engine deliberately restores full volume, so I keep that behaviour and only exclude muted effects. An edge case: m_characterID is not cleared on reset. That seems fine, because free players that aren't alwaysLoad are skipped first, and every play sets the field again.

Tests should pin down each fix. When the decoder knows no file, a play from a character ID and a play from a buffer must both leave the busy count unchanged. After a buffer play, the cache directory must be empty, and m_fileSize must still equal the bytes given. A stopped sound's stream must have an invalid descriptor once another sound plays. A muted sound effect must still read zero volume after muteAll followed by unMuteAll.